Asset sources that earlier runs filed under a cache source stay in the asset database forever, and so do ones whose expiry has passed. This keeps outdated assets and lets the database grow. A caller needs to drop a cache source's sources filed before a given time, together with every expired one.

Right now the asset metadata DAO can only delete a single row, matched by identifier_id and cache_source. Nothing removes the rows a cache source accumulates across runs, and nothing removes rows past their expiry. Now that the retriever keeps assets in the repository rather than in an in-memory map, those rows persist. I want one bulk DELETE that takes the cache source, a cutoff and the current time, the latter two in epoch milliseconds. SourceStore converts its Instant and reads the clock, and AssetRepository runs it in a transaction before it clears assets that no source keeps any more. Doing it as a single statement with an OR means one write. Looping over per-row delete would mean loading the rows first.

The conditions need exact tests. A row goes only when its timestamp is non-null and strictly below the cutoff, so a row stamped exactly at the cutoff survives, and so does an unstamped one. The expiry clause is deliberately not tied to the cache source: an expired row of any source goes, while a null expiry never expires. A test should check that another cache source's old-but-unexpired rows are kept and that its expired rows are removed.